In the file-clearing service, the value read from the "mid" preference is held in a variable called `uid`, and the scan comment also speaks of comparing a uid. This is misleading, because it is the meeting id that decides which folder is kept. The names and comments should say meeting id, with no change in behaviour.

After a one-second sleep, the service reads `ProtocolUtil.getPreference(this, "mid")` into a local named `uid`. It builds `currentMeetingDir` as that value in parentheses and calls `clearFiles()` only when the value is not empty. Inside `clearFiles()`, the comment on the `MEETING_FILE_DIR` scan also says "compare uid". The nearby comment already says the kept folder is the stored "mid" in parentheses. So the code and its own comments disagree, and a reader could think a user id governs deletion. In code that deletes files, that confusion is a real risk.

The fix is a rename only. I rename the local to `mid` and change the scan comment to say mid. The preference key, the parenthesised folder format and the empty-string guard all stay exactly as they are, so deletion behaviour does not change. The variable is local, so nothing else in the file should need to change, though a quick search for other "uid" wording in this service is worthwhile. A test can pin down that a stored mid of 42 keeps "(42)" and removes other folders, and that an empty mid skips clearing.